Ad source configs are registered in AdPlatformManager under AdConfig2.key. Other parts of the ad code look sources up by source or package name, so the key and the name do not line up. Configs should be stored and found by the source's name so lookups match.

Right now putConfig rejects a null config or one whose key is empty. Otherwise it stores the config in the configs map under adConfig2.key. Alongside this, AdSourceRecord is moving from spec.getEdition() to spec.getPackageName() for both its name and its emptiness check. So records will be named by package name. A map keyed by a separate key field probably will not match when code later looks up a config by that name. I will key the map on adConfig2.sourceName instead and make the guard check the same field. That way a config with no source name is skipped rather than stored under an empty key.

The elapsed-time blocks around these checks stay as they are. Every reader of configs still needs a look to confirm it passes the source name and not the old key. A test should check that putConfig with an empty sourceName adds nothing, and that a config put under a given sourceName can be read back with that name.